Several activities that ask before discarding unsaved edits identify their back-confirmation dialog with a bare number, repeated in every showDialog call and onCreateDialog case. Each screen should use one shared, named dialog ID instead, so the prompts stay consistent and cannot silently drift apart.

In ResetSignatureActivity, the back key and the left button both call showDialog(1006) when an exit prompt is needed. onCreateDialog matches case 1006 and builds the MyDialog with the reset_signature_cancel_title. The same literal appears in ResetPasswordActivity, ResetRemarkActivity, PhoneRegisterActivity, ResetLoveInfoActivity, SelectWorkActivity and ResetTagActivity. Nothing ties these uses together. A typo in one call site, or another dialog that reuses 1006, would show the wrong dialog or none, and the compiler would not catch it.

All these classes extend AbstractCommonActivity, so I want one named constant that every subclass sees, probably declared there. That beats a private constant in each activity, which would keep the duplication. I replace every showDialog argument and every case label, including the onKeyDown path and the button path in this file. The constant must keep the value 1006 unless I confirm no other dialog ID clashes. I still need to check that no subclass already declares a field with the same name, which would shadow it. A test should confirm that pressing back with unsaved signature text still opens the cancel dialog.